The zone-elevation and zone-storage variable codes are swapped, so OpSet zone series come out mislabeled as the wrong kind of quantity. Water-account storage, maximum storage, inflow, demand and outflow also have no variable codes, so the water-account plots cannot identify those series.

Right now the constants interface maps code 76 to STOR_ZONE and 78 to ELEV_ZONE. The zone series an OpSet produces, a zone's top elevation plus the storage below it, use 76 for elevation and 78 for storage. Any lookup by code therefore returns the wrong variable. I am fixing this by swapping the two values, not by renaming every caller. The callers already use the names correctly, so only the numbers are wrong, and the comment I add will record what 76 stands for. I need to check any code that hard-codes 76 or 78 as a literal instead of using the constant. Those uses would flip meaning after the swap.

For water accounts I am adding STOR_ACCOUNT, STOR_ACCOUNT_MAX, FLOW_ACCOUNT_IN, FLOW_ACCOUNT_DEMAND and FLOW_ACCOUNT_OUT as codes 190 through 194. That range falls between FLOW_PROJECTED at 167 and REQUIREMENT at 196, and none of those five numbers is used by an existing constant. RssModelVariableSet has to register each one with its name ("Stor-ACCOUNT" and the rest), the storage or flow type, and false. A test should check that codes 76 and 78 resolve to elevation and storage respectively. It should also check that each account code resolves to its registered name.